The literature repository no longer compiles against the current API service, download-result and model definitions, because it still uses their old parameter names. It needs to match them again so that the JAMB set-book screen can list, download and update-check books.

The repository still calls apiService.getContentVersion with a currentVersion argument. The download result is still built with chapterCount, questionCount and contentVersion. The two mappers for books and chapters still set lastUpdated. Those names probably no longer exist on the API service, the download-result class and the domain models, which now use versionCode, chaptersDownloaded, questionsDownloaded and updatedAt. Kotlin named arguments fail to compile when the callee's parameter is renamed, so the build breaks. The fix is to rename the arguments at each call site. The values stay the same: savedChapters.size, savedQuestionCount, savedVersion?.versionCode ?: 0 and the entity's updatedAt.

I could switch to positional arguments or add aliases on the other side, but matching the named parameters keeps the calls readable and in line with those definitions. I still need to check that no other caller in the project uses the old names. A test should download a book and check that the result reports the saved chapter and question counts and the stored version code, with 0 when no version is saved. It should also check that the mapped models carry updatedAt.